The search results list misbehaves in several ways. A view link that goes straight to one ad still builds the whole results screen behind it. A link whose query names an ad type such as "Parts for Sale" opens the car detail screen instead of the part screen. An empty "count" value crashes the list. Scrolling at the end keeps asking for pages past the last result. Choosing one sort after another stacks the sorts, so going back to "most recent" does not restore that order. A failed search looks exactly like an empty one. Each of these should behave correctly, and a failed search should tell the user to check their internet connection.

Today the setup code keeps going after the image loader is initialised, even when an earlier step has already opened an ad's detail screen and finished this activity. It still builds the sort spinner, the list adapter and the paging loader for a screen nobody will see, and that adapter runs searches of its own. The simplest fix is to return early when `isFinishing()` is true. That stops all of it, and a test can check that the list view ends up with no adapter.

The row click decides the detail screen from `objs.get("adtypeFacet")`. `objs` is whatever the caller put in the intent. For a VIEW link, the ad type may sit only in the parsed query, so it probably never reaches `objs` under that key, and `objs` does not follow the filter the user applies later. `dataFilter` holds the ad type of the search on screen. I'll read `dataFilter.mAdtype` and fall back to "Vehicles for Sale" when it is empty. The existing rule stays: any type containing "Parts" opens the part screen. A test should open a `classifieds?adtypeFacet=Parts for Sale` link, click a row and expect `PartDetailActivity`.

The single-page shortcut calls `Integer.parseInt(countString)` whenever `countString` is not null. An empty string therefore throws. I'll also require a non-zero length, and let an empty count fall through to the `adapter.totalCount` check. A search passing `count` as "" should then show its normal subtitle.

Paging is the main problem. `onScroll` loads whenever `loadManager` is non-null, and that stays true forever once the first paging loader starts. Each scroll event at the bottom therefore fires another `restartLoader`. That can happen while a page is still in flight, and it keeps happening after the last result. I'll gate the call on three things: `shouldLoad` still holds, `listData.size()` equals `(loadId + 1) * 30` (every page requested so far has arrived), and `listData.size()` is below `adapter.totalCount`. With that gate, `loadManager` no longer carries the meaning, so I'll call `getLoaderManager()` directly. The edge case is a total that is an exact multiple of 30: the last condition stops it. A short final page also stops further loads, because the size no longer matches. A test should scroll to the end of a 66-item result and assert that no loader exists under the next id.

`sortBy` removes a "sort" entry only when the new sort is empty. Any other value is appended next to the old one. After two price orders the params hold two sorts, and an empty sort removes just one of them. I'll always remove the existing entry first and add the new one only if it is non-empty, so there is never more than one. A test should pick a price sort, go back to the default, and check a known row's price in newest-first order.

Failures are swallowed by empty catch blocks. The search class is changing so that a missing answer or an error status throws instead of returning the same list as an empty result. In each of the three catch blocks I'll show a simple dialog asking the user to check their internet connection. It has one OK button and nothing else happens. The later code still hides the spinner and rewrites the subtitle, and `totalCount` keeps its earlier value. Whether every one of these catch blocks runs on the main thread, where a dialog can be shown, still needs a look.